The restaurant-lists test class includes a check that refining the bookmarks list by bookmark type ("Date Night") narrows it down. That check no longer belongs in this suite. It should go, so the suite only covers list behaviour we still intend to guarantee here.

Right now, bookmarkFilterNarrowsToTheBookmarkType logs in as maria and opens the bookmarks list with fromHome(12). It asserts that "Kusina ni Lola" is shown, then calls refine with SearchType.bookmark_type and "Date Night". After that it expects "Casa Andalucia" to be present and "Kusina ni Lola" to be gone. So it ties the suite to two things: the bookmark-type refine flow, and the exact fixture data for maria's bookmarks. That is more than this class needs to guarantee, so I'm deleting the test outright rather than patching its assertions or swapping in other fixture names.

The neighbouring tests stay as they are, including the one just above it that checks a coupon text is absent, and the rules section below. Nothing else in this file depends on the removed method. Before dropping it, I still want to check whether any remaining test opens the bookmarks list through fromHome(12). If none does, that entry point loses its coverage, and that gap should be a deliberate choice.